When the PayPal confirmation request can't reach the server at all, the checkout screen doesn't tell the user the way it does for a declined payment. The "Checkout Fail!" toast should appear there too, so the user knows the purchase didn't go through.

Today FinalCheckoutFragment posts to paypal/paypal_confirm with an anonymous JsonHttpResponseHandler. The test unpaidCheckoutFailsAndMakesNoOrder only covers the case where the server answers and rejects the payment. It then sees the "Checkout Fail!" toast, one order, and two back stack entries. If the connection itself fails, the handler probably calls a failure overload that the fragment doesn't override, so no toast appears. Overriding every failure variant in each fragment would duplicate code. So I'm switching the fragment to the project's JsonResponseHandler, which probably sends transport failures to the same failure path. Other call sites using JsonHttpResponseHandler still need a look.

In the test I keep the FinalCheckoutFragment returned by checkoutAndPay. I reset ShadowToast and stop the server. Then I get the fragment's webView, take the "android" JavaScript interface as a PaymentBridge, and call sendResult("PAY-2003", "approved"). The test must then wait for "Checkout Fail!" again. Resetting first ensures the earlier toast can't satisfy the wait.